When a driver signs the terms-and-conditions acknowledgement sheet and the agreement-with-driver-details feature is on, the app can report success without recording anything. This happens when the sheet never managed to load the driver, for example because none is kept on the phone and the server was unreachable at that moment. Tapping accept then goes through as if the signature had been sent, and no d2d signature reaches the server. The driver should instead see the generic "unknown error, try again" message on the sheet, and the app should not move on to the next screen.

Today `onAgreeClicked` in `UserAcknowledgementBottomSheetPresenter` folds two different states into one branch. It checks `driver?.isDocAcceptanceEnabled == true`, and only then calls `acceptDocument` with the signature bitmap. Every other case goes to `handleSuccess()`. That includes the driver being null because `getDriver` never succeeded. Its comment says this outright: if the driver is not loaded or acceptance is off, no signature is sent and success is reported at once. The "acceptance off" half of that is meant to happen. The "not loaded" half is the bug, because it is the flow saying it signed when it did not.

The fix is to split the nullable Boolean into its three values. True goes to `acceptDocument`, false keeps `handleSuccess()`, and null calls `view?.showError()`. I prefer this over retrying the driver load inside `onAgreeClicked`. A retry would make the tap async and would hide the failure, and the presenter already has an error path for the view. Another option is to treat null as true and post anyway. That fails because the acceptance payload probably needs driver details that we don't have. I'll update the comment so it describes the new behaviour. I still need to check what `showError` renders on the sheet. The test expects `unknown_error_try_again`, so I should confirm that string is what it shows, and that the sheet stays open instead of dismissing.

A subtle edge case is that the server may come back after the sheet failed to load the driver but before the tap. The presenter holds the driver it got at load time. It does not seem to refetch on accept, so the result should still be an error, not a late success. The test should pin exactly that.

The test goes in `OnboardingStepsTest`. It signs in, enables `IS_AGREEMENT_ACCEPTANCE_WTH_DRIVER_DETAILS`, and opens `TermsConditionsActivity`. It dismisses the warning sheet, then deletes the current driver through `DriverRepository` before tapping agree, so the sheet's load fails. It draws a stroke on the signature pad. Next it makes `api/driver/get` answer again, then taps accept. The assertions are that the error text appears in the sheet and, after the main looper idles, that no activity was started. Importing `DriverRepository` is the only other edit needed in that file.